In the merge-two-sources dialog, the basic source controls show up twice: once on the Basic tab and again below the tabs in the dialog's content area. The duplicate copy should go away so users see one set of location controls, on the Basic page.

Right now createDialogArea builds a tabbed PanelBuilder on the parent and calls createAdvancedControls for the "Basic" tab. It fills the "Advanced" tab with sourcesPanel.createControls. Then it calls createAdvancedControls(parent) a second time, which puts a second copy of the same controls straight into the content area. The comment says this is deliberate, so that both copies bind to the same sources panel model. In practice the user sees the fields twice, and two widgets feed one model, so it is unclear which one wins.

I'm dropping the second call and keeping the Basic-tab copy as the single place the model reads locations from. I'm also rewriting the comment to say that. I still need to check that createAdvancedControls doesn't keep field references that the second call used to overwrite. If it does, anything that reads those fields would now get the Basic-tab widgets, and I need to confirm that is still correct. A test should open the dialog and assert that only one set of location controls exists. It should also check that values typed on the Basic tab reach sourcesPanelModel.